When a Vimeo stream has no quality value, the download label comes out wrong: "MP4 MP4" for an MP4 stream, or something like "WEBM MP4" for another format. The label should show the format alone in that case and stay "MP4 720p" when a quality is known.

The parser builds a display label from the upper-cased extension plus a space plus a quality part. When `quality` is blank, `StringUtil.isBlank` sends it to a hard-coded "MP4" fallback. That fallback is the cause. For an mp4 stream the format appears twice. For any other extension the label claims MP4 while the file name, `fallbackName + "." + ext`, says otherwise. I do not want to swap in a different placeholder word, because no placeholder is correct for every format. The extension already names the format, so the quality part should simply be empty when there is nothing to show.

I am moving the separating space into the quality part itself: " " + quality when present, the empty string otherwise. Then a missing quality leaves no trailing space. The enqueue call then just concatenates `ext.toUpperCase()` with that part. The file name, category and save dir passed to `DownloadManager` stay unchanged. A test should pin three cases: mp4 with "720p" gives "MP4 720p", mp4 with blank quality gives plain "MP4", and a non-mp4 extension with blank quality gives only that extension in upper case.